The color seekbar setup in MainActivity declares the color_palete shader on one line and assigns it a few lines later, with a comment in between. This is a small cleanup to make the declaration read as one statement. Behaviour must not change, so the gradient and its white end stay as they are.

In MainActivity, the code that builds the palette first declares a Shader named color_palete and assigns it further down to a LinearGradient. The gradient runs from 0,0 to 9 * item_width / 10, item_height, and the default null positions spread black, blue, green, cyan, red, magenta, yellow and white evenly along that span. CLAMP then fills the last tenth with white. Splitting the declaration from the assignment serves no purpose, since nothing uses the variable in between. I will merge them into a single initialized declaration. The same kind of tidy-up is going into ZoomAndPanCanvas, where seg_v gets the same merge and raw hex colors become Color.TRANSPARENT, Color.BLACK and Color.WHITE, so the two classes stay consistent.

I keep the comment about the nine-tenths stop and CLAMP, because it explains the behaviour that is not obvious. I do not touch the arguments, the colors, the tile mode or the Paint setup that follows. This is a pure refactor with no edge cases. Any test or visual check should confirm that the seekbar gradient still ends with a white stretch at its right end, and that color_seekbar's max still equals its width.